The snackbar test helper is unreliable. It waits until some snackbar text view exists and then returns the text of the first one it finds. That one may be an older snackbar that is still animating out, so assertions on the new message fail, or pass and fail from run to run. Tests should wait for the expected message to appear. On failure they should report the most recent snackbar text, so mismatches are readable.

Right now `snackbar(activity)` idles until `findViewById` returns a view with `snackbar_text`, then reads that view's text. `findViewById` returns only the first match. When a test triggers two snackbars in a row, the newer one shows up while the old one is still attached and leaving. The helper can then return the stale text, or return before the new snackbar is attached at all. Examples: BookingExperts shows "Reservering niet gevonden" and then "Booking requested", and ProgramTest shows "This activity is full" and then "Only 2 places left". The fix is to walk the decor view myself and collect every snackbar text in child order, oldest first. Then I wait until the expected message is among them.

I am replacing the string-returning helper with an assertion. It can't simply return "the right one" without knowing which one is wanted. `assertSnackbar(message, activity)` swallows the `idleUntil` failure with `runCatching` and re-checks. If the message never appeared, it calls `assertEquals` against the last snackbar text, or null if there is none, which gives a clear expected/actual message. Every caller across ContentTest, ProgramTest, StratechTest and BookingExpertsTest switches from `assertEquals(x, snackbar(a))` to `assertSnackbar(x, a)`. StratechTest's import changes too. The tests that already exist cover it: they should still pass on the second snackbar of a sequence even when the first one is still leaving.